The in-app review path in ReviewUs is hard to read and hard to maintain. It drives the Play review request through classes and members whose names say nothing, such as e_2, h_2, n_2, j_2, f_2, .a and .b, along with calls like logger.g and logger.e. Nobody can tell at a glance what requests review info, what completes the task or which executor runs the failure listener. The goal is for this flow, and the listener that handles its result, to use descriptive Play review and task names. Behaviour must stay the same: high ratings still request and launch the review flow and skip the feedback dialog.

Today, when the rating is high, the activity builds a reviewManager around a service wrapping the application context, falling back to the activity itself if that context is null. It logs the request with the service's package identifier and then checks whether the service's connection is null. If it is null, the Play Store is missing or unofficial, so it logs an error and produces a failed task. Otherwise it creates a completion source, hands a request object to the connection along with that source, and takes the source's task. A ReviewInfoListener is attached for completion, and a RatingFailureListener is attached on an executor, after which the method returns so the feedback dialog never appears. All of this logic is right. The trouble is that every type and member has a single-letter or suffixed name, so the code reads only with the comments beside it.

I want to rename these to what they are. The classes become ReviewManager, ReviewService, ReviewLogger, ReviewException, ReviewInfoRequest, Task, TaskCompletionSource, Tasks and TaskExecutors. The members become service, packageName, connection, task and LOGGER, and the calls become info, error, execute, forException, addOnCompleteListener, addOnFailureListener and MAIN_THREAD. I could add comments next to the cryptic names instead, but that leaves the names spreading into every listener, and ReviewInfoListener already needs its onComplete signature to take a readable Task.

The rename only works if the declaring classes change too. The packages under com.google.android.play.core.review and .tasks have to actually define these names with the same semantics, and that still needs checking. The same goes for the completion listener, which must become an OnCompleteListener over Task with launchReviewFlow on the manager. RatingFailureListener probably needs its failure-listener interface updated in the same way. Any other references to h6, k6 or l2 in the project should be looked for and moved over, or the build breaks.

The edge cases are the null connection, which must still yield a failed task so that the failure listener fires, and the null application context fallback. A test should pin down both. With no connection, the failure listener runs and nothing is launched. With a successful task, launchReviewFlow receives the task's result. In both cases the method returns before the feedback dialog is shown.